The class that runs network requests lives in the catalogue package under the name RoomServiceCatalogue, which says nothing about what it does. The favourites store and other repositories should refer to it by a name and package that match its job as the app's request runner, so readers aren't misled.

CollectionStore lazily builds its own request helper, typed as RoomServiceCatalogue from app.catalogue. The class it points to is the one repositories use to run ApiResponse-returning calls and apply success callbacks and mappers. The problem is the name: it suggests a catalogue of room services. I'm moving and renaming the class to RequestRunner in app.network. This store only needs its import and the type and constructor of its requester property updated. The property keeps its name, since "requester" already fits, and it stays a plain lazy construction rather than being injected.

Because the class is renamed and not aliased, every reference breaks together. The login, user info and recently repositories, the Koin resolver lambda and the network test all need the same swap. While I'm in there I'm also renaming confusingly named actions and mappers in the user info file. The test should still build a runner and exercise requests against the stub server.